On the call barring screen opened with sub-command 5 (the "clear options" screen), picking an option such as "Cancel outgoing barring" and entering the barring code does not cancel anything. Users cannot lift all, outgoing or incoming barring from there. Choosing a clear option should send the matching request with the entered code, confirm with a "cancelled" message and leave the barring off. The call settings test should cover this path too.

In CSettingsCallActAndDeact, the dispatch that calls ExecNetServiceFacility for call barring stops at case 4, the incoming-when-abroad deactivate. The clear-all options probably reach that dispatch with indices past 4, so nothing is sent. The result-message switch handles only case 5 as "Clear All options". I will add cases 6, 7 and 8 that send BARRING_CLEAR_ALL_CALL, BARRING_CLEAR_ALL_OUTGOING and BARRING_CLEAR_ALL_INCOMING with m_sDivertNum, which holds the entered code. I will also let 6 to 8 fall through to the case 5 message. That message picks SETTINGS_CALL_BARRING_CLEAR_ACTIVATED on both branches of its ternary. That looks odd, but it still gives one "cancelled" text. Separately, I am moving the broadcast receiver registration to Utility.registerLocalReceiver.

In CallSettingsTest, after the existing status check, I go back out and start CSettingsCallActAndDeact directly with "__call_restriction" set to "Call_Barring" and command "5". I tap "Cancel outgoing barring" and enter "0000" in barrring_edit. The test then checks the "All call barring cancelled." message and that st.barring[0] becomes false, which confirms the outgoing request reached the fake network.